When a user collects a question in the question bank list, the item doesn't remember its new collection ID. Tapping it again to uncollect has no valid ID to send, so removing a just-added collection fails. After a successful collect, the item should hold the ID returned by the server.

In the click handler, an item that already has a collect ID goes through getDelTranslate using that collectId. An item without one calls getColl(examId, title), which calls MyHttpRetrofit.addCollect with type 3. On success, it only shows a toast. The ExamPageBean.ListDTO keeps its old empty collectId, so the next tap still takes the collect branch or has nothing to delete with. The cause is that the result of addCollect is thrown away. I'm treating the success payload as the new collect ID, and other screens like VideoDetailsActivity and ReadingAreaDirectoryActivity are being updated to store String.valueOf of it the same way.

I'll pass the list item into getColl and write back with data.setCollectId(String.valueOf(o)). That means ListDTO needs a setter. Keeping the ID on the item itself, rather than in a fragment field, keeps each row's state separate. Whether the adapter needs a refresh for the icon still needs a look. If the server returns null, String.valueOf gives "null", which is an edge case to watch. A test should collect an item, then uncollect it, and check that the returned ID is the one sent.